In the about screen, tapping the privacy policy or the official site entry opens an HTTP connection to check whether a country-specific page exists before it picks the address to open. That connection is never released afterwards. It stays open whether the check succeeds, returns a non-200 answer or throws. Each tap can therefore leave a socket and its resources lingering. Repeated use may exhaust connections or trip strict-mode leak warnings. The connection should be released once the check is done, on every path, and the chosen address and fallback should stay as they are.

Both click handlers follow the same pattern. Each builds a desUrl from the locale's country code, using a separate host for CN and a path segment on the main host for everyone else. It then opens an HttpURLConnection and issues a HEAD request with redirects disabled. If getResponseCode() is not 200, it falls back to the "us" page. An IOException also sends it to the "us" fallback. After the try/catch it hands desUrl to an ACTION_VIEW intent. The connection object is declared inside the try block and is never disconnected. Nothing returns it to the pool or closes it, so every tap leaks one.

The fix is to release the connection in a finally block so that success, a non-200 answer and an exception are all covered. For that I have to move the huc declaration out of the try, initialised to null, so the finally block can see it. I also have to guard with a null check. openConnection() itself, or the URL constructor, can throw before huc is assigned. A MalformedURLException is an IOException, so that path lands in the catch with huc still null. try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Wrapping it in a helper would be heavier than needed for two call sites. So I repeat the same small finally in both handlers and leave the logic otherwise alone.

disconnect() should not throw in normal use. The fallback assignments in the catch and the else branch for non-200 stay untouched, so the resulting URL is the same as before. I am not changing where this network call runs. Whether it is already off the main thread still needs a look. That is a separate concern from the leak.

A test should stub or mock the connection and pin down three things. disconnect() is called once after a 200 response, once after a non-200 response, and once when getResponseCode() throws. When opening the connection throws, no disconnect is attempted on a null reference and desUrl falls back to the "us" page. The existing URL choices per country should remain identical.